Data labels in charts pick up the wrong values when they are formatted and drawn. The automatic background colour comes from the parent's gradient instead of its fill colour. A label whose parent is a chart data point is treated as if it sat on a shape. The [CELLRANGE] and [CELLREF] fields read the wrong data. A label's line falls back to the parent label's line depending on a "locked" state rather than on whether it has any line data of its own. Labels should take their colour, text and line from the proper sources, so that rendered charts match the document.

The background-colour code in DataLabelFormatter has two branches. When the owner's parent is a FormatNode, it takes that node's default FillFormat and reads the colour from getGradient(). Otherwise it casts the parent to AutoShape. It then checks the fill kind of the parent's paragraph state. If the kind is not 1, it uses the shape's default colour. If the kind is 1, it again reads the gradient colour. Both reads are wrong. A plain fill is described by its colour, not its gradient. Also, the parent of a data label in this branch is a data point, so the cast to AutoShape does not fit. I will cast to ElementFormat, keep the same fill-kind test and the same getFormat()/getParagraphState() path, and read the colour through getColor() as a ColorFormat3 in both places. On ElementFormat the default-colour accessor is named computeSpan. The name is unclear, so I should check that it really returns the element's default colour before relying on it.

The field substitution has matching problems. [CELLRANGE] reads owner.cellRange. The label's cell-range text is held in owner.text, so the check for null or empty and the assignment should both use that. The empty case keeps writing "". For [CELLREF], the code checks geometry.cellRefs and walks its list and each cache's getRows(). The references live in geometry.bullet, their entries are in entries, and the cached points are in tableCache.pts. The field still starts out cleared. Each point's value is then appended in order, with the entries walked in order as well. If the reference holder is null, the field is left untouched, as it is today.

The line lookup returns the parent label's frame state (through k) when the label's own LineFormat2 reports isLocked(). The real question is whether the label has line data of its own. Locking is a separate matter. So the test becomes isEmpty(), and the rest of that expression stays the same.

I considered keeping the AutoShape cast and adding a separate data-point branch. But nothing in this method needs the shape-specific behaviour, and a second branch would just repeat the fill-kind logic. Switching the type in place is simpler. Other code that reads these members by their old names probably needs the same update, so I will search the project for cellRefs, cellRange and the gradient-based colour reads.

Tests should cover several cases. A label under a FormatNode should get the node's solid fill colour. A label under a data point should get the default colour when the fill kind is not 1 and the fill colour when it is. [CELLRANGE] should give the text, or an empty string when there is none. [CELLREF] should join all point values across all entries in order. A label with an empty line format should inherit the parent's line, while one with its own line data should keep it.